Debug logging across the app goes through a mix of different `Logger` classes from unrelated packages. JSON is also built with more than one serializer. Every file should log through one shared logging utility, so debug output behaves the same everywhere and only one logger needs maintaining.

In this comment adapter, the binding code logs the sender's head image fields through `common.log.util.Logger.d`. It logs `getSenderHeadoss` and then `getSenderHead`, both under the same "getSenderHeadoss=====" prefix, before Glide loads the circular avatar. Other classes import a `Logger` from packages like `app.log.util`, `lib.log.core`, `core.util.log`, `common.util.log` and `vendor.log.core`. Because of that spread, debug output probably has no consistent tag or switch, and several logging dependencies have to stay alive.

I plan to move everything onto `common.log.util.LogUtils` and keep `d` as the method name at every call site. Each swap is then just an import and a class name, and the log text stays the same, including the duplicated prefix. I'm leaving that prefix alone to keep this change mechanical. The activities that still use `JsonConverter` move to Gson in the same pass, so the vendor package drops out completely. Afterwards the build should compile with no leftover `Logger` imports, and `LogUtils.d` still needs a check that it accepts a single String.